The data classes for notification records have names that don't match their tables. Snooze records are typed as HiddenNotification, hidden records as MobileApp, and the session pairs entity classes with the wrong DAOs, so class-based lookups reach the wrong table. The names and registrations should line up.

Right now `saveSnoozedNotification` in `Preferences` takes a `HiddenNotification`. `SnoozedNotificationDao` persists that same type to the SNOOZED_NOTIFICATION table. Meanwhile `HiddenNotificationManager` stores hidden notifications as `MobileApp`. The session also registers `HiddenNotification.class` against `snoozedNotificationDao`, `MobileApp.class` against `hiddenNotificationDao`, and `SnoozedNotification.class` against `mobileAppsDao`. Any lookup by entity class therefore returns a DAO for a different table. I rename the entity types so each matches its table: `SnoozedNotification` for snoozes, `HiddenNotification` for hidden rows, `MobileApp` for apps. Then I re-pair the registrations. I could instead rename the DAOs or tables, but that would touch stored schema names. Renaming the classes leaves TABLENAME and the column layout alone.

In this file only the import and the parameter type change. I keep the `hiddenNotification` parameter name to stay small. Every caller of `saveSnoozedNotification`, such as `SnoozeManager`, has to pass the renamed type, and the remaining files still need a look. A test should confirm that a class-based DAO lookup from the session returns `SnoozedNotificationDao` for `SnoozedNotification`. It should also check that a snooze record round-trips through that DAO.